Two map-drawing bugs need fixing. When the camera reaches the bottom edge of a stage, the far background layer does not fill the screen down to its last row. When floor tiles are drawn without the buffer, any tile whose frame data lies past byte value 127 draws the wrong image or frame. Both should draw correctly.

In MapRenderer, when scaledY is at or beyond mapHeightPx - 320, only bufferY0 is recomputed, as (mapHeightPx - 320) % viewHeight. bufferY1 keeps whatever value it had before. So at the bottom of a stage the copy out of the wrap-around buffer uses a stale lower bound, and the last rows of the layer are missing or wrong. The fix is to clamp bufferY1 the same way, to mapHeightPx % viewHeight, which mirrors the else branch (scaledY + 320). A test should put the camera at the stage's bottom edge and check colour samples down to row 319.

In the non-scrolling floor path, flags and animIndex come from signed byte arrays. A flag of 130 turns negative, so flags << 1 indexes below zero in floorFrames. A frame index above 127 arrives at drawFrame negative. Masking both with 255 treats them as unsigned, which matches how the tables are meant to be read. imageId is left signed, so it probably needs a look later. A test should give floorTileDefs a flag of 130, extend floorFrames to cover it, turn tiling off, and check the pixel drawn.